Loading the XmlBeans schema type for XmlDocumentTypeBean fails, or resolves to the wrong entry. The handle it asks the compiled type system for no longer matches the one the type system now uses for the document type. The bean's type must resolve correctly again, in step with the other schema beans, so that parsing and building documents works.

Today XmlDocumentTypeBean's static `type` field works in three steps. It loads the bean class through XmlDocumentTypeBeanClasses and caches it in beanClass. It asks XmlBeans for the type system "sD1AF01FB114EA6DD3A32E4A4E50B21BF" through that class's loader. Then it calls resolveHandle("documenttype1b21type"). The handle text must match an entry in that type system exactly. The sibling beans are getting new handle suffixes in the same change: diagnosis, diagnosis id, patient address, online address, email, url and gender. So the compiled schema's handle names have probably shifted, and the old document handle is stale. A lookup that does not match would break interface initialization.

The fix is to point resolveHandle at "documenttype31fdtype". I leave the class-loading, caching and type-system name as they are, because only the handle differs. I don't try to compute the handle at runtime, since these beans all hard-code it. Other beans not yet checked may need the same update. A test should load XmlDocumentTypeBean.type without error, confirm it is non-null, and confirm its name matches the schema's document type.